Audio playback strategies can only be initialized with our own closeable scope type, so callers holding a plain coroutine scope, such as a view model's scope or a test scope, cannot use them. Strategies should accept any standard coroutine scope.

Right now the AudioPlaybackStrategy interface's initialize takes a CloseableCoroutineScope. SlowAudioPlaybackStrategyImpl only stores the view model and calls launch on that scope to start SlowAudioPlaybackInitJob. It never closes the scope and uses nothing specific to the closeable type, so requiring that type is stricter than the code needs. Widening the parameter to kotlinx's CoroutineScope drops the dependency on app.scope here. Because CloseableCoroutineScope probably is a CoroutineScope, existing callers should still compile unchanged.

The interface and every implementation have to change together, or the override won't match. I still need to check the other strategy implementations and any callers that might rely on the closeable type. Closing the scope remains the owner's job, not the strategy's. A test should initialize the slow strategy with a plain test scope and confirm the init job runs inside it and is cancelled when that scope is cancelled.